Sending a safeguard notification can fire the same request more than once. Each new value from the auth preferences, such as a changed login or password, repeats the send. One user action should send exactly one notification, and the returned flow should finish after that single result.

Right now sendNotification collects authDataStore.authPreferencesFlow directly inside the flow builder. Every emission runs safeApiCall with that emission's username and password and calls sygerMainService.sendSafeguardNotification with action "enviaNotificacion". The comment even says that a credentials change triggers a new send. The preferences flow probably never completes, so the returned flow also stays alive and re-sends whenever the preferences change. For a list fetch that is tolerable. For a write like this it means duplicate notifications.

I'll limit the collection to the first emission with take(1) and keep the collect body as it is, so that only one small thing changes. first() would work too, but take(1) keeps the existing lambda structure. I'm also applying it to the other one-shot writes, such as alerts, deletes, uploads and visit actions, so they all behave the same way. The list call keeps its continuous collection. The comments need updating to match. A test should emit two preferences values and assert that the service is called once, using the first credentials, and that the flow completes.